The boolean in the activity that throttles the delayed resume notice (response code 9003) has a vague name, isEffect. It does not say what it guards. Rename it so the meaning is obvious to readers, without changing how resumes are handled.

Today the activity keeps a private boolean named isEffect. On resume, it is checked: if false, it is set to true and a Handler posts a Runnable that calls GameAPI.outputResponse(9003, null, null) after 3000 ms and then clears the flag. The existing comment already notes that a resume during that wait is dropped, not queued. The name says none of this, so a reader has to trace the Runnable to learn the flag means "a resume notice is scheduled and not yet sent". I'll call it resumeNoticePending. That reads correctly both where it is tested and where the delayed task resets it.

This is a pure rename. The field is private, so I only need to update the declaration, the check and set, and the reset inside the Runnable through RCocos2dxActivity.this. No other files need changes. The drop-during-wait behavior stays exactly as it is. Any test should still confirm that two quick resumes produce one 9003 response.